Our Robolectric tests that wait on background work (local API servers, image decoding and compression, the sender thread) each have their own polling loop. Some give up after a fixed number of iterations, so the real time limit depends on loop overhead. Others assert with no message, so a timeout is hard to tell apart from a wrong result. The profile tests are one such case. I want every suite to wait the same way: keep the main looper running, stop at a real wall-clock deadline, and fail with a clear "timed out" message. Then slow machines behave predictably and failures are easy to read.

The profile tests have a private `await(BooleanSupplier)` that runs up to 3000 rounds. Each round sleeps 10 ms and idles the main looper. After the loop it calls `assertTrue(done.getAsBoolean())` with no message. The limit is an iteration count, so the real budget grows with however long each `idle()` takes. A miss shows up as a bare assertion error. The weather tests already have a better version of the same helper: it uses a 30-second deadline measured with `System.currentTimeMillis()`, fails with "timed out", and idles on each pass. The picture-compression, transmission and basics tests each write their own loop instead, with different counts and sleeps.

I'll move the weather version into one package-private class in the test package, with a single static `until(BooleanSupplier)` method, and have every suite call it. I'm picking the deadline form over the profile tests' counted loop because it gives the same budget on every machine and names the failure. Keeping a copy in each class is what let the five loops drift apart to begin with, so one shared helper is the point. I'll leave the 30-second limit as it is.

For this file, each `await(...)` call becomes `Await.until(...)`. That covers the web view's last loaded URL, the provider result text, the error-colour case, the failure toast, and `page::isFinishing`, which still fits `BooleanSupplier` as a method reference. The lambdas capture locals like `web` and `result`, which are effectively final, so nothing else changes there. The private helper and the `BooleanSupplier` import go. The `shadowOf` import stays because the lambdas use it. Whether `assertTrue` and the `Looper` import are still needed elsewhere in the file needs a look. The shared helper's order is a little different. It checks the condition first, so a condition that is already true returns without sleeping or idling. Then it checks the deadline, idles, and sleeps. The old profile loop slept before idling. Any work posted to the main looper still gets run before the next check, so the waits should behave the same.

The transmission test's wait returns a value, so I'll split it: a small `message()` that reads the latest dialog's text, waited on with `until(() -> message() != null)`. The existing assertions already pin down the behaviour, so I don't plan a new test for the helper. It's worth making sure each converted test still passes, and that a condition that never becomes true fails with "timed out" instead of hanging.